In the super hero card, the number of mini rail items shown at once is written as a bare 3 in several places. The chevron threshold, the chevron's scroll step and the rail width calculation each hard-code it. These values have to agree, and nothing ties them together. I want a single shared value for the visible item count so the three places can't drift apart. Visible behaviour should stay exactly as it is today.

In SuperHeroViewHolder's bind logic, isChevronEnabled is true when viewModel.miniRailItems.count() is greater than 3. The chevron's debounced click calls miniRail.scrollForwardBy(3). Later the rail width is WRAP_CONTENT when itemCount is 3 or less, and otherwise margin plus three miniRailItemWidth plus two itemMarginDimension. The comments already say these counts are meant to match, but each is its own literal, so changing one without the others would make the chevron show when everything fits, or scroll by a different amount than what is visible. I'll replace each 3 with one named constant, VISIBLE_MINI_RAIL_ITEMS, probably in the class's companion object, which I still need to check or add.

I'm leaving itemMarginDimension * 2 as it is for now. It is really the number of gaps between visible items, which is one less than the count. Deriving it as the constant minus one would be tidier, but I'd rather not touch that arithmetic in this change. The 300L debounce is unrelated and stays. Behaviour should not change. A test could check that three items show no chevron and WRAP_CONTENT, and that four items show the chevron, use the fixed width and scroll forward by three.